On a real home screen, tapping refresh or changing the skin wipes the weather off the widget: the city, temperatures and forecast disappear, and a weather update drops the custom background. The tests never caught this because the harness kept old content around after an update. The widget should keep its weather through these actions, and the tests should behave the way Android does so they catch such losses.

The weather widget tests currently take a view reference once, right after `HomeScreen.placeWidget()`, and assert on it after each broadcast. In the forecast test that is `rows` (the `R.id.linearLayout` group), and in the icon test it is the `R.id.icon_weather` image. This only works because the Robolectric widget manager applies each update onto the same view tree. I am making `placeWidget` recreate views on every full update, as Android does. I could keep the reapply behaviour and patch only the provider, but then the tests would still hide the real bug. Once views are recreated, a reference held from before a broadcast points at a discarded tree. Asserts on it would check stale state and could pass or fail for the wrong reason.

So every lookup in these tests has to happen after the broadcast it checks, through `widgetView(id)`. In the forecast test I look up the rows after the first broadcast. After the `weather(11, 1)` broadcast I fetch the layout again. That zero-row check now proves the full update left no rows behind, rather than counting a list the old tree happened to hold. In the icon test I keep the widget id and re-find the icon after each of the three broadcasts. That pins 16 to tstorms, and both 20 and 0 to clear, on the views actually shown.